The sheet state observers, TransactionStateObserver among them, declare a type parameter T that they never use. Callers then need diamond syntax like `new TransactionSheetStateObserver<>(sheet)` for no reason. `onChanged` also copies its argument into a redundant local. The observer classes should read plainly, with behaviour unchanged.

Today TransactionStateObserver is declared with a generic T but implements Observer<SheetState>. Nothing in the class refers to T. Its onChanged takes `sheetState` and immediately assigns it to a local `state`. It shows the state through `activity.b()` when the value is non-null and otherwise takes the hide path. The parameter and the copy add noise and force callers into pointless generic syntax. I'll drop T and name the parameter `state` directly. The body and the null check stay as they are, so the observable behaviour is identical.

The same pattern repeats across the sibling observers, so they should change together. That covers the holder, cards, error, result, redirect, transaction sheet, tokenization and the SheetUpdateObserver. TokenizationStateObserver also goes through a BaseSheetActivity local and an unused companion reference, and it can call `this.activity.b()` directly. Every `new ...<>(...)` call site has to lose its diamond, including the example that builds TransactionSheetStateObserver. A test should confirm that a non-null state shows with its text and that null hides the view.